The company appeal caching code has small readability problems. `Gson().toJson(...)` results are passed through a redundant `.toString()`, and the cache-loading and saving code in the list fragment uses vague names like `t` and `it`. I want these tidied with no change in behaviour, so the cache logic is easier to follow.

In `CompanyAppealBakActivity` the first page of `it.result.records` is cached under `Constants.CACHE_COMPANY_APPEAL + appealStatus` as `Gson().toJson(...).toString()`. `toJson` already returns a String, so the `toString()` call does nothing. `saveData` in `ListFragment` has the same extra call. Dropping it changes neither the stored text nor the "null" text that Gson writes for a null list, which the readers already skip. That keeps the cache format the same for entries that are already stored.

The fragment's readers name the deserialized array `t`, and `saveData` takes a parameter called `it`. Naming a parameter `it` is confusing because it shadows the lambda convention. I'm renaming these to `appeals` and `records`. This is a local clean-up and is not worth a new helper, since the behaviour stays the same. A test should check that saving a list and then reading it back under the same status key gives an equal list, and that a null list is still skipped.